The shared field on AppState that holds the current theme is named DisplaySettings. Capitalized like that, it reads as a class, not a static field, so every call site looks like a type access. The name also disagrees with the code's own wording: the widget update logs "theme = null, not updating" when the field is empty. Anyone reading the widget drawing code or the custom theme screen has to stop and work out what DisplaySettings is. The field should get a lower-case name that says it holds the theme. Widget behaviour must not change.

Today the widget update reads AppState.DisplaySettings in many places. It checks it for null before drawing anything, and when it is null it logs "theme = null, not updating" and returns. It picks the panel background from skinId: 999 means a user image loaded from "back.tim", below 100 means a built-in resource from getBackgroundRes(context), and anything else means a skin file URI built from skinName plus "_back.png". It also reads locationColor, dateColor and weekNumberColor and passes each through colorOrDefault. The date falls back to the theme's own dateColor, while location and week number fall back to -1. The object is clearly the active theme, but its name says otherwise.

The problem is only in the naming. DisplaySettings is PascalCase, so at a glance AppState.DisplaySettings.skinId looks like a nested class with a static member. The log message already calls the thing "theme", so the code and its diagnostics disagree. I want the field to carry the name the code already uses for it: theme.

I could add a lower-case getter, or a second field pointing at the same object, and leave DisplaySettings in place. That would leave two names for one thing. New code would probably drift between them, and the confusing name would stay at every old call site. A plain rename of the static field keeps one source of truth. It also means the compiler flags every reference I miss, which a getter or alias would not.

The rename has to be complete in one step, or the build breaks. Besides this widget updater, the same field is read in the renderer for the memory, RAM and SD card icons (the iconSet offsets) and for the systemInfoColor text. It is read in the forecast views for temperatureColor, and it is written in the custom theme activity. That activity sets fontName, customOptions, all the per-element colors, style, and skinId = 999. Further files probably refer to it as well, so I will search the whole project rather than trust the ones I know about. Code that reaches the field by its string name, or a comment that names it, would not be caught by the compiler, so that still needs a look. I also need to check that nothing in the theme object's class or in AppState already uses the name theme for something else.

Nothing else should move. The null guard must test the renamed field and still return early with the same log text. The skinId branches keep the same 999 and below-100 bounds. The transparent resource must still be set before the bitmap from loadBackgroundBitmap, so the panel stays transparent if decoding returns null. Every colorOrDefault call keeps its key string and its fallback, since the preference keys such as "locationColor" and "dateColor" are stored data and must not be renamed along with the field. AppState.AppPreferences keeps its current name; renaming it is a separate question.

Since the change is meant to be behaviour-neutral, the main check is that the project compiles with no remaining reference to the old name. A test should pin down the early return when the theme is null. It should check that skinId 999, a value below 100 and a value of 100 or above each pick the expected background source. It should also check that the custom theme screen still writes skinId 999 and the colors into the same object the widget reads. That last check catches a half-done rename that leaves the two sides looking at different fields.